The snapshot item misreports failures. If saving or decoding a captured image throws, callers get a success event, or no event at all. Clearing the item's data leaves the old file path and preview behind. One boolean check also gives false when its outer condition does not hold. Failures should raise an error event, and clearing should fully reset the item so form state and layout stay correct.

In `setCameraImage(Bitmap, String)` the catch only prints the stack trace and then falls through to the `action` block, so ON_SUCCESS fires even when registering the bitmap, inserting into MediaStore or resolving the path failed. The doc comment even says so. The `File` overload swallows decode failures silently and fires nothing. I'll call `setError()` in both catches, which probably fires ON_ERROR; it's worth checking that it does. In the bitmap overload I also return right away so the success path never runs after an error. The doc comments on both methods need updating to match. A test should force an exception in each path and assert that ON_ERROR fires and ON_SUCCESS does not.

When the data is set to null, empty, or the string "null", only `image` is reset today. `localFilePath` stays stale and the image view keeps its old look. I'll clear `localFilePath`, set the background to `Color.TRANSPARENT` and call `reloadPosition()` so the layout settles. Separately, the boolean check near line 619 returns false whenever its outer condition is false. That case should count as true, so I'll add an else that returns true. Its callers still need a look.